Every test class that drives one started server over JMX repeats the same setup: a temporary directory, a server started in it before the tests, and the server closed afterwards. The copies can drift apart and make new server tests tedious to write. The server lifecycle should be defined once and shared, so each test class keeps only its own preparation.

Right now WorkingCopyPathTest declares its own @TempDir static s_dir and a static GHServer s_server. Its @BeforeAll start() builds the server in s_dir and then imports IMG1 from a src folder. Its @AfterAll stop() closes the server. WorkingCopyQueryTest, RoleOperationImplTest, ImageOperationsTest, ServerResetTest, UserOperationsTest, ODAPatchOperationImplTest and CollectionJobsTest each carry a near-identical copy. I'll move the temp dir, the server field and the start and stop into an abstract base class, ServerTest, in oracle.gridhome.container. The fields become protected so subclasses keep using s_dir and s_server unchanged. I prefer a base class to a JUnit extension because these tests read the static fields directly, and inheritance keeps that access without touching the test bodies.

The ordering is the subtle part. JUnit runs a superclass @BeforeAll before the subclass one, so the server already exists when this class imports its image. That holds only while the subclass method does not hide the base method. A static startServer() with the same signature would suppress the base one; this class's start() would not, but I rename it to prepare() anyway. CollectionJobsTest gets the same treatment. The existing tests passing unchanged is the check that the server starts first and closes after.